The test classes each carry their own copy of the same helpers. One pair counts how often a tag has logged some text and waits for a log line while running the main looper, and the other drops the SDK's singletons at the start of each test. The copies have already drifted: each test class resets a different set of singletons, and none clears ThinkingData's instance. A test can therefore see state left over from an earlier test in the same JVM. I want a single place that every test uses for these, so they reset the same state and wait for logs the same way.

In LibraryCallsTest, two private static helpers sit at the bottom. `count` walks a copy of `ShadowLog.getLogsForTag(tag)` and counts the messages that contain the text. `awaitLog` idles the main looper and sleeps 20 ms between checks until the count reaches n or a 10-second deadline passes, then asserts the count equals n. The HMS attribution tests depend on these because the kit does its work on its own thread and logs its answer. The ThinkingData tracking test uses `count` to confirm that an unknown module logs nothing.

The other test classes have similar needs. PayTest and AntiAddictionPushTest each contain an `@Before freshProcess` that nulls the static `instance` field on a hand-picked list of singletons. The two lists already differ. Pay's list covers PayManager but not PushPrefrences, and the push test's list covers PushPrefrences but not PayManager. Neither list touches TriggerRegistrar, nor ThinkingDataManager's `sdkInstance`, and only Pay clears the server overrides. Since Robolectric reuses the JVM, whatever one class skips can leak into the next. Once LibraryCallsTest drives the attribution kit and ThinkingData, it adds exactly the kind of state that neither list clears.

Host is already the shared fixture that every test builds its activity through, so I'll move all of this there. `Host.freshProcess()` will null the union of the singleton lists, add TriggerRegistrar, reset `ThinkingDataManager.sdkInstance`, and call `SdkServer.clearOverrides()`. I considered a common base test class instead, but static helpers on Host keep each test's `@Before` explicit and avoid forcing an inheritance chain onto classes that already use `@RunWith`. The log helpers move over as `Host.logCount` and `Host.awaitLog`, unchanged in behaviour. I'm giving count a clearer name because, as a public static on Host, a bare `count` would be ambiguous.

The semantics that must survive the move are specific. `awaitLog` asserts exact equality, not "at least", so a duplicate log line still fails the test. Counting still works on a copy of the list, because the kit thread may append while we iterate. The loop also checks the deadline, so on timeout the final assertion reports the real count instead of hanging.

LibraryCallsTest then calls the Host helpers and drops its private copies, along with its now-unused `ShadowLog` and `assertNotNull` imports. Host gains `assertEquals`, `ShadowLog`, and the SDK singleton imports. PayTest and AntiAddictionPushTest lose their singleton and `ReflectionHelpers` imports and just delegate. One more class drops an unused `List` import. Resetting PayManager in the push tests and PushPrefrences in the pay tests is harmless only if those fields really are named `instance` and are lazily recreated. `ReflectionHelpers.setStaticField` throws otherwise, so I need to check each class listed, including TriggerRegistrar. Other test classes that still keep their own reset lists need a look too.

Verification is mostly the existing suite run in one JVM, in any order. The registerSource tests should still see exactly one HMS Core answer per call and zero while frozen. The tracking test should still count zero `t9_none` lines. Pay and push tests should pass when run after the library-call tests, which is the ordering that would expose a ThinkingData or TriggerRegistrar instance left behind.